The data-binding implementation classes for our screens (apply invoice, bind baby, add parent, speak, share parent, attendance, add transfer, book order confirm and others) route their click listeners through a class in a bare top-level `callback` package, outside the app's `com.drametia.fangcaoparent` namespace. Move every binding to the click-callback type in the app's own callback package. Each click must still reach the right handler.

Right now `ActivityApplyInvoiceBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. In its constructor it builds four listeners as `new ClickCallback(this, id)`, with source ids 1 and 2 for the header clicks and 3 and 4 for the content clicks. The class comment says each listener calls back with its own source id into `_internalCallbackOnClick`. The same pattern repeats in the other binding impls, each with its own field names (`mCallback16`, `lastMonthClick`, `mUploadClickListener` and so on). The fix is mechanical. I import `com.drametia.fangcaoparent.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, id)` with the same ids. I keep the per-class dispatch in `_internalCallbackOnClick` untouched so the id-to-handler mapping does not shift.

I still need to check that `OnClickListener.Listener` declares a method whose signature matches the existing `_internalCallbackOnClick(int, View)` in every impl. Otherwise the classes stop compiling or the override is silently lost. I also have to search the whole project for any remaining `callback.ClickCallback` import, since more binding classes use it than the ones I've listed. A test should click each bound view and confirm the matching activity or view-model method fires. For example, header one versus header two on the invoice screen, and last versus next month on attendance.